The audio playback service keeps a "player type" value that it takes from each start intent and repeats back in every state-changed broadcast. The service itself never uses this value to decide anything: playback, the playlist and notifications all work the same whatever it is. It is dead state that makes the start and broadcast contract look wider than it is and invites callers to depend on it. The service should stop accepting and echoing a player type, leaving playback behaviour unchanged.

Right now AudioService has an EXTRA_PLAYER_TYPE key and a playerType field. On every non-null start intent, onStartCommand reads the int extra and falls back to the previous playerType when it is missing. The state-change method then adds it to the BROADCAST_STATE_CHANGED intent next to EXTRA_STATE. Nothing else I can find in the service reads playerType. The comment in onStartCommand says START only brings the service up and the screens bind with it, so the value is passed through without the service acting on it.

The simplest fix is to remove the constant, the field, the read and the put together. I could keep the extra in the broadcast for compatibility, but then the service would still hold state it never uses, which is the problem in the first place. The constant is private, so nothing outside this class can name the key. Other code may still send or read the value under the same string literal, though, so any listener for BROADCAST_STATE_CHANGED that calls getIntExtra for a player type still needs a look. Such a listener would now always get its default. Any screen that puts the extra on a start intent can drop it, since the service will ignore it.

The state broadcast still carries EXTRA_STATE, and updateNotification still runs after sendLocal. A test should check that a state change sends a broadcast that has the state name and no player-type extra, and that playback started through ACTION_PLAY works the same as before.